The download preferences settings screen still imports the back button, the radio list item and the text-style variant from their old package locations. It also calls the radio list item with its old parameter names. The shared UI components have been moved and their APIs renamed elsewhere in the project, so this screen no longer lines up with them and probably won't compile. Update the screen so it uses the relocated components and their current API. Nothing visible should change: the same two options, the same selection rules and the same callbacks.

This screen shows an explanatory LiskovText styled with TextVariant.Body, then two RadioButtonListItem rows. The first row covers Wi‑Fi only. The second covers Wi‑Fi and mobile data and has a secondary description. Each row is selected when `kind` equals its value, 0 or 1, and its click handler calls `onSettingChanged` with that same fixed value. The shared components have moved. BackIconButton now lives under ui.compose.button, RadioButtonListItem under listitem.previews, and the body text style is now a BodyTextType from app.ui.text.type instead of TextVariant.Body. The radio item's parameters have been renamed: `text` is now `label`, `secondaryText` is `description`, `isSelected` is `selected`, and `onClick` is `onSelectionChange`. `value` keeps its name.

I'll do a direct rename at each call site and not add an adapter or wrapper around the new component. A shim would only keep the outdated names alive in one screen. Named arguments also make a straight mapping easy to check. I need to keep the selection logic exactly as it is. The comparisons stay `kind == 0` and `kind == 1`, and each callback still ignores what the new `onSelectionChange` passes and always reports its own constant. That means a `kind` other than 0 or 1 still leaves both rows unselected, which is what the inline comments describe. I should still confirm the new callback's parameter type, so a lambda with an implicit parameter compiles. I should also confirm that BodyTextType sits in the same argument position LiskovText expects.

Other screens that use these components probably need the same import and parameter changes. A screenshot or UI test should check three things. The right row is selected for `kind` 0 and for `kind` 1. Neither row is selected for any other value. Tapping each row sends 0 or 1 respectively.